The teenager-mode screen still calls the old TeenagersModeManager. Across the project that helper now goes by the name TeensModeManager, and other call sites are being updated to their new names as well. Because of this, the screen no longer compiles against the current utilities. It needs to use the current manager so the build succeeds. Its behaviour must stay exactly as it is: showing whether teen mode is on, opening verification with the right mode, and gating password changes.

TeenagersAcitvity asks TeenagersModeManager.INSTANCE.isTeensModeEnabled() in three places. The first is showState, which picks the open icon and the "已开启" title and button text. The second is the tv_confrim click, which starts TeenagersVerActivity with mode 3 when teen mode is on and 0 when it is off. The third is the tv_modify_password click, which re-checks the state and returns early when teen mode is off. The manager class is now named TeensModeManager in app.util, so both the import and these references point at a name that is probably gone. I rename the import and the three call sites and leave everything else alone. The new class still seems to expose INSTANCE and isTeensModeEnabled(), which I should confirm before finishing.

I could add a compatibility alias under the old name, but that would only keep a stale name around while the rest of the codebase moves to the new ones. A plain rename matches what is happening elsewhere. Other callers of the old manager still need a project-wide search. A test should check that showState shows the open or closed UI depending on the manager's flag, that the confirm button sends mode 3 or 0, and that the modify-password click does nothing when teen mode is off and sends mode 1 when it is on.